The download test for the three statistics lists (daily login counts, per-user login counts, per-user online durations) only logs one session per user. It cannot tell whether a user with several sessions on the same day is counted and summed correctly in the exported sheets. The test should cover a user with more than one login that day, so that aggregation regressions in the downloads get caught.

Right now downloadsTheThreeLists logs u1 in at 08:00 and out at 09:00, and u3 in at 10:00 and out at 10:30, all on day(1). With one session per user, the expected sheets come out the same whether the export sums per user or just takes the first or last matching record. So the test can't separate a correct aggregation from a wrong one. I want alice (u1) to have a second, shorter session: login at 09:30 and logout at 09:40.

With that extra pair, the daily sheet for day(1) should read 3.0 logins instead of 2.0. Alice's per-user login count should be 2.0, and carol's stays at 1.0. Alice's online duration should be the 60-minute session plus the 10-minute one, 4200000.0 milliseconds, while carol stays at 1800000.0. The gap between 09:00 and 09:30 must not count as online time. The headers, the organization column ("研发部,市场部" for alice, empty for carol), the row order and the file name derived from the date range stay as they are. Only the test data and the expected values change. I'm not touching the controller, and no other files need editing.